On the house search screen, the loading indicator stays on screen after the search history has loaded. It also stays when the history query fails. It should go away as soon as the history arrives or an error message is shown, so the screen does not look stuck.

The presenter loads up to 10 HouseHistoryModel rows through an Observable on the RxSchedulers schedulers, bound to the view's lifecycle. On success it calls mView.setHistory. On error it calls mView.showFaild with the message. Neither path tells the view to stop loading. The loading state is probably turned on earlier, either by the view or by this presenter, and nothing ever turns it off, so the spinner lingers.

I'll call mView.hideLoading() first in both the onNext lambda and the error Consumer, before setHistory or showFaild. Putting it in a doFinally or doOnTerminate would be tempting, but the emitter only calls onNext and never completes, so a completion hook wouldn't fire on success. Calling it in each callback is explicit and works. A test should check that hideLoading is called on success with an empty list, on success with a full list, and on error. It should also check that setHistory or showFaild still gets the right data.